The multi-list player detail activity used for trades still reaches box score types and the team name through the old league and scraper accessors. It also uses the old names for its two list click listeners and for the message helper. The rest of the app now goes through the current team and its settings. This activity should use those same entry points so it builds alongside the updated code. Behaviour should not change: box score types still load into the entries list, and failures are still logged and reported with the team's name.

Right now readBoxScoreTypes calls FantasyMonster.currentLeague.getScraper().scrapeBoxScoreTypes(document), and its error message reads FantasyMonster.currentLeague.team. showMessage hands off to TableUtils.showMessage. The two lists get Subframe1ItemClickListener and Subframe2ItemClickListener. Nearby code has already moved on. NoteDetailActivity reads box score types through FantasyMonster.currentTeam.getSettings().parseSchedule(document), and ReceiveTradePlayersTask names the team as FantasyMonster.currentTeam.name. So this activity is left on the old access path and has to be brought in line with the rest.

I'll follow the same pattern NoteDetailActivity uses and not add an adapter or shim that keeps the league-based scraper alive. Keeping two ways to fetch the same data would let them drift apart. I'll route parsing through currentTeam.getSettings().parseSchedule and log currentTeam.name. The message helper becomes TableUtils.showMessageDialog. The listeners become ExpandItemClickListener for the first list and StatsItemClickListener for the second. I still need to check that those classes and that helper exist with matching constructors and signatures, and that they behave the same as the ones they replace. The adapter setup stays as it is: the first list gets null and -1, and the second gets subframe2ClickListener and getMaxItems().

The control flow in readBoxScoreTypes stays the same. A non-empty result is appended to entries, a null or empty one clears it, and any Throwable is logged and sent to FlurryAgent while entries is left as it was. A test should pin down those three outcomes against the new parser. It should also confirm that the error message still contains the team name. It is worth checking that parseSchedule returns the same kind of items the adapters expect.